The server-backed version test also checks the agreement/protocol list by calling the API client directly. That proves only that the endpoint answers, not that the app uses the list. The version test should cover the version check alone, and agreement coverage should follow the real app flow.

Today `versionCheckAndAgreementListComeFromTheServer` does two unrelated things. It asks `VersionViewModel` for the "version_message_info" config and checks the decoded `versionId`. It then builds `ApiClient(2)` by hand and asserts that `getProtocolList()` returns code 200 with protocol types 1, 2, 7 and 8. That second half never touches app code. It would pass even if nothing stored or used those agreement links. It also couples this class to the network client's construction details.

I'm narrowing the test to the version check and renaming it to match. The agreement behaviour gets tested from the splash screen instead. There, starting `SplashActivity` against the stub server should end with the privacy, SDK-list and detailed-list agreement links in `PrefsHelper`. That checks the outcome users depend on rather than the raw response. Once the direct call goes, the `ApiClient` import is unused. `runBlocking` probably still has other callers here, so that needs a look before touching its import.